The flow log tests only exercise NetFlow v5 datagrams. NetFlow v1 exporters send a shorter header and shorter records, and nothing checks that such datagrams, once logged, are read back and summed per host in the flow report. I want a test showing that v1 flows are counted, and that the sent octets per source and received octets per destination come out correctly.

Today FlowLogTest builds NetFlow v5 datagrams with the netflow5 helper, writes them through an IPHourlyDataLogEntry writer, and checks FlowLogReport.read totals. Version 1 has a 16-byte header, and each of its records matches the first 48 bytes of a v5 record. So I can build a v1 datagram without a new helper. I take the array from netflow5 for a single flow, skip its 24-byte v5 header, and copy the next 48 bytes after a hand-built v1 header: version 1, count 1, uptime, current seconds, and zero nanoseconds. A separate builder would duplicate field layout already covered by netflow5, so I reuse it.

I write two datagrams, one flow each, under a fresh temp log.dir and a different entry id, 10. Using 10 keeps them apart from the id 8 data the other tests use. The test should pin down three things. First, flowCount is 2, so both single-record datagrams are parsed and the count field is honoured. Second, sent octets for 10.0.0.1 are 300. Third, received octets for 10.0.0.4 are 400, which checks that addresses and octets land at the v5 offsets inside the shorter record. Whether the reader already handles version 1 still needs a look. If the test fails, the parsing in FlowLogReport is what has to change, though the task is only this test file.